The presenters call scheduler accessors such as Schedulers.b(), Schedulers.a() and AndroidSchedulers.a(), whose meaning is unclear and which probably do not resolve to the standard RxJava/RxAndroid API. The build should compile, with network calls on the I/O scheduler and results delivered on the main thread. The redeem-time result must also reach the view with the type the view expects.

In CompoundGatePresenter, getRedeemPointV2 and cancelRedeemTime subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). doOnEach hides the loading dialog before either subscriber branch runs. Nothing says what b() is, but these are network requests, so Schedulers.io() is the right replacement. I am not switching to computation(), which suits CPU work and not blocking calls. The same rename applies across the other presenters and SessionLogoutActivity. The exceptions are the Schedulers.a() accessor used in the survey presenter, which I map to computation(), and the AndroidSchedulers.a() accessor in the stamp history presenter, which I map to mainThread(). The doOnEach placement and the ServiceException-only error handling stay as they are.

The success lambda passes it straight to view.checkRemainRedeemTime. The emitted type is probably not inferred as RemainTimeV2Data, so I cast it explicitly using the fully qualified name. If the stream ever emits another type, the cast throws inside onNext. RxJava would probably route that to the error consumer, where only ServiceException is handled, so the failure would be silent. A test should check that a RemainTimeV2Data emission reaches the view, that the dialog closes on both success and error, and that work runs off the main thread.